The null-check helper in AllUtil is called `isObjectNull`, but it returns true when the object is not null. Every guard like "if isObjectNull(tvPageTitle) then use it" reads as the opposite of what it does, which invites mistakes. The helper's name should match what it returns.

In ModelFragment, `setPageTitle` and `setTitleTextDrawable` guard `tvPageTitle` with `AllUtil.isObjectNull` and then dereference it. That only works if the helper returns true for a non-null object. The code is correct, but the name says the reverse. The negated uses elsewhere, such as `!isObjectNull(shareModel)` followed by creating a new ShareModel, look even more backwards. I want to rename the helper to `isNotNull` rather than invert its logic. Inverting would mean flipping every guard across the project and risks breaking one. A rename keeps behaviour identical and makes each condition read the way it runs.

Every caller must move in the same step: ModelFragment, ModelActiviy, the dialogs, the receiver, OrderUtil, MenuGridView and the rest. The AllUtil definition probably needs the rename too. Negated call sites keep their `!`.

One odd case needs a look, but not in this change. `setPageTitle(int)` in ModelActiviy checks the resource string instead of `tvPageTitle`.

A test should pin down that the helper returns true for a non-null object and false for null. It should also check that `setPageTitle` with a null `tvPageTitle` does nothing instead of throwing.